When someone shares an image or a lottery result and the screen rotates, the share screen or the share dialog loses the picture it was given. The share screen then closes, and the dialog closes without sharing. The image should survive a configuration change, so that rotating mid-share does not lose the user's share. It should still be released once the screen is actually closed.

AcShareImage, AcShareDialog and AcShareLottery each take their bitmap through a static srcBitmap. The caller sets it before starting the activity, onCreate reads it, and onDestroy sets it to null without any condition. A rotation destroys the activity and builds a new instance, so the old instance's onDestroy wipes the hand-off before the new onCreate runs. AcShareImage then finds null and finishes at once, and AcShareDialog finds null and closes without sharing. I could save the bitmap in onSaveInstanceState, but a full screenshot is probably too large for a Bundle. Keeping the static slot and clearing it only when isFinishing() is true is the smallest fix. A recreated instance copies it again, and a real close still releases it. I apply the same guard in all three classes and update the comments on AcShareImage and AcShareDialog to match.

The test sets AcShareImage.srcBitmap and recreates the image screen, then checks that it is not finishing. It opens the dialog from the title-bar button and recreates the dialog too. Tapping "微博" should still produce RESULT_OK.